Across several activities, private helper methods are named `applyTitleGradient` and `showUpdateDialog` even though they do something unrelated. In the recharge screen, one shows the cached wallet balance and the other builds the pay type list. The misleading names make the code hard to follow and easy to misuse. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In this activity, `applyTitleGradient` reads `WalletBalanceInfo` from `UserCache` and updates the balance view. `showUpdateDialog` clears `payTypeAdapter` and fills it with pay types. Neither touches a title or a dialog. The same two names turn up with different meanings in the withdraw, wallet info, main, group admin, request receive and message activities, so a reader cannot trust them anywhere. I'll rename by purpose, per file. Here that gives `showPayTypes` and `showWalletBalance`. I'll keep the existing doc comments, since they already describe the real behaviour.

In the setup code I'll keep the original order, pay types built before the balance is shown. The `get_wallet_info` broadcast handler calls the balance method, and it has to point at the renamed one. A pure rename could still mix up the two targets. In WithDrawActivity the names are swapped compared with this file, so I need to check each call site by meaning and not just search and replace. The comments that mention the old names, as in MessageActivity, need updating as well. A test here would check that, after a `get_wallet_info` broadcast with result code 0, the wallet view shows the cached balance and the pay type list is not duplicated.